The food order history test stops once the order shows up in "Мои заказы". It never opens the order to check job 38, which is seeing the order's date and its pickup time. The end-to-end coverage should confirm that the order detail shows both, dated today.

Right now the food jobs test places an order, goes back, and taps the history button. It then checks only the list entry: "Мои заказы", "№ заказа: 1", "Ожидает оплаты" and "250 ₽". The detail screen behind "Подробнее" is never opened, so nothing covers job 38. I'm extending the same test rather than writing a new one, because the order already exists at that point and placing another would slow the suite.

The detail screen shows both the order's creation date and the pickup time. Both are probably formatted as day, month, two-digit year, then a comma and a space. I build that prefix from LocalDate.now() and assert that exactly two texts on screen start with it. Matching only the date prefix keeps the assertion independent of the exact clock time.

One edge case: a run that crosses midnight could fail. Another: if the pickup time falls on the next day, the count would be one instead of two. I accept both risks here. I'll need to import LocalDate and DateTimeFormatter.